The QR capture screen reads the scanned code's content and drops pending repository lookups on pause through members whose meaning is unclear. It should use the scanned code's raw text and clearly drop pending lookups on pause. Its snackbar helper also needs to be callable from outside its own scope.

`MyQrCodeTracker.onUpdate` takes the content from `barcode.c`, and I can't tell what that member means. `rawValue` is the barcode's raw encoded text, which is what the later QR handling expects, so I'll read that. In the pause path, `subscriptions2.b()` is just as unclear. The comment there says pending lookups are dropped so their callbacks can't finish the activity while it is paused. `clear()` unsubscribes everything pending and leaves the container usable. I prefer it over `unsubscribe()`, which would stop the container from taking new subscriptions after the screen resumes.

The companion's `showSnackbar` loses `private`, probably because a caller outside the companion needs it. I'll check which one. It already swallows errors for when the layout is gone, so wider use stays tolerant. A test should check that a supported QR code's text reaches the handling path. It should also check that a lookup pending at pause never finishes the activity, and that lookups still work after resume.